The preview screen has no test showing that a wallpaper theme the user has already downloaded actually shows its image. Such a theme is stored on the device and has to be served through the app's FileProvider. If that path breaks, the thumbnail silently stays empty. A regression test should make sure the stored picture really gets drawn.

The existing preview tests check a video theme's name and which views are visible. Nothing checks the wallpaper case, where the theme's image sits in local storage and reaches the ImageView as a content URI from the FileProvider. The test needs that provider to be live the way the manifest declares it. So I build FileProvider through Robolectric before opening the preview, rather than stubbing the image loading. That exercises the real URI resolution. I write a small 4×4 bitmap as PNG bytes into the stored "image" location under the theme's name ("Sea.jpg"), because the screen probably looks the file up by name and not by content type.

Then I open the preview for theme "Sea" at position 0 with the "wallpaperTheme" extra and look up iv_thumb. The image is probably loaded asynchronously, so I can't assert straight away. Instead I loop, idling the main looper and sleeping 20 ms, until a drawable appears or 10 seconds pass, and then assert that it is non-null. A bounded wait keeps the test from hanging if loading never finishes. The test needs the ImageView import.